On the pay-records query screen, the callback for the records request hands both its success and error paths to an opaque native call (JniLib1561601075.cV), so nobody can read or maintain what happens. It should be plain Java: hide the loading state, show the records, and on failure let the user exit or retry.

Right now QueryPayActivity$1 does nothing itself. handleRecords forwards this and result to JniLib1561601075.cV with index 652, and onError forwards errorCode and error with 653. What the screen does after a query is invisible in Java. I'm writing both paths out directly and dropping the import. On success I call this$0.hideLoading() and then pass the result to the activity through QueryPayActivity.access$3000. That accessor's name is unclear, so I still need to check it exists and renders a PayRecordList.

For errors, a plain toast isn't enough. This page has nothing to show without records, so I use showChoiceDialog with the error text and the "cw_exit" and "cw_retry" strings. QueryVoucherActivity$1 handles its failure the same way. The two listeners, QueryPayActivity$1$1 and $1$2, have to exist and do the matching exit and re-query. I also need to check how the dialog handles a null error message. A test should confirm that loading is hidden on both paths, records reach the activity on success, retry sends a new query, and exit leaves the page.